Each job test class repeats the same boilerplate: static fields for the game server, the client phone and bob's peer, plus an @AfterClass teardown that stops the client and server. The copies have already drifted. FriendsTest also closes bob, and ClanLeaderTest has its own dialog-closing helper. The shared setup and cleanup should live in one place so every job test behaves the same.

Today InviteTest declares its own static GameServer server, Client client and Peer bob, and an @AfterClass tearDown that stops the client and then the server when they are non-null. TableTest, CreateTableTest, LobbyTest and the others hold nearly identical copies. The one in FriendsTest also closes bob. BettingTablesTest keeps bob as an instance field rather than a static one. Any fix to cleanup has to be made in many places, and the copies are already different from each other.

I'm making InviteTest extend a common JobTest base and dropping its fields, its teardown and the now-unused AfterClass and GameServer imports. The @BeforeClass methods keep starting the server, client and bob. They just assign the inherited statics. I keep table local because each class that uses it declares its own. The base probably needs the close(dialog) helper too, and should close bob as FriendsTest did. I still need to check that. Running each test class on its own and as a suite should show no server or client left running between classes.